Several Kotlin files, including the library quit-draw recommend view model, refer to the activity type through an unclear import, `androidx.fragment.app.q_2`, instead of `FragmentActivity`. The signatures are hard to read and the code should resolve against the real AndroidX type.

In `LibraryQuitDrawRecommendViewModel`, `getViewModel(owner: q_2?)` returns null when `isRecommendEnabled` is off or the owner is null. Otherwise it passes the owner to `ViewModelProvider(it)` as a view-model store owner. The parameter type comes from the `androidx.fragment.app.q_2` import, and it is unclear what that name means. `ViewModelProvider` accepting it suggests it is meant to be `FragmentActivity`. The dialogs (`LetterDialog`, `BaseCategorySheet` and its `getFragmentContext()`) use the same name.

I'm replacing the import and parameter type with `FragmentActivity` everywhere, rather than adding a typealias that would keep the unclear name alive. The nullable contract and the enabled check stay as they are. Callers that pass an activity should compile unchanged, but other files probably still import `q_2` and need the same edit. `androidx.databinding.g_2` is another such name and still needs a look, though it isn't part of this task. A test should confirm that `getViewModel(null)` returns null, and that with the flag on, the same activity yields the same instance.